The detail screen fetches the "Image" extra for each of its many content branches through an unclear helper, `b_2`, imported from an `android.support.v4.media` package. The "Native ad failed to load" log line is also built through that helper. No one reading the code can tell what these calls do. They also tie the screen to an odd, stale support-library path while the app is moving onto AndroidX. The screen should read the image id straight from the launching intent's extras and log the ad error as plain text, with the same visible behaviour as today.

Today, in every branch from `data == 44` to `data == 99`, `MainActivity2` gets the background image id by calling `b_2.e(this, "Image")`. It then reads "title" and "description" with `intent.getStringExtra` and passes the image id to `backgroundImage.setImageResource`. The native ad listener's `onError` builds its message with `b_2.f("Native ad failed to load: ")`, appends `adError.getErrorMessage()`, and calls `toString()`. The only reason the file imports `android.support.v4.media.b_2` is to serve these two call shapes. What `b_2` really does is unclear from its name. I still need to open it and confirm that `e` just reads an int extra by key and that `f` just returns a `StringBuilder` seeded with its argument. The call sites strongly suggest that, but I want the replacement to match before I swap it in.

The reason for the change is readability and dependency hygiene rather than a visible bug. The sibling `MainActivity` is being moved off its own unclear base class onto `AppCompatActivity` and the real `DrawerArrowDrawable` type. `MainActivity2` is the natural next step: it should use only platform APIs that any Android developer recognises. Once no call site uses `b_2`, its import can go.

For the image I will use `getIntent().getExtras().getInt("Image")`. The text pieces in the same branches already come from `intent`. An obvious alternative is `intent.getIntExtra("Image", 0)`, which avoids the extra dereference and needs no null check on the bundle. I will keep the reading as stated for now and note the difference below. The log message becomes a plain concatenation of "Native ad failed to load: " and `adError.getErrorMessage()`. That produces the same text the builder did, with no helper involved, and the tag `logTag` is unchanged.

There are two edge cases. First, `getExtras()` returns null when the intent carries no extras. With this form, a launch into any of these branches without extras would throw. Whether `b_2.e` guarded against that is something I have to check. The branches are probably reached only from callers that also supply "title" and "description", so extras are probably present, but the callers need a look. Second, when the bundle exists but lacks "Image", `getInt` yields 0, and `setImageResource(0)` leaves no image rather than crashing. If the helper returned some other fallback, the behaviour shifts there too.

Beyond this file, I need to search for any other users of `b_2.e` or `b_2.f`. If this file was the last one, the helper class itself may be removable, though that belongs to a separate decision. The redundant `Intent intent = getIntent();` locals stay as they are, because the string reads still use them. The branch bodies are otherwise left alone. I am not going to collapse the 56 near-identical blocks in this change, even though the repetition invites it. That would widen the scope well past replacing a helper.

A test should launch `MainActivity2` with a known drawable resource id under "Image" and a `data` value in the 44–99 range, then assert that `backgroundImage` shows that drawable. It should also launch with the "Image" key absent, to pin down whatever fallback we settle on. For the ad path, a test that drives `onError` with a stub `AdError` should check that the logged text is exactly "Native ad failed to load: " followed by the error message.